Callers that hold only coordinates, with no saved field, cannot ask for daily weather. The daily weather use case requires a non-null field id and field timezone. Requests by location alone should be accepted, matching the other weather, soil and access-advisor use cases.

Today WeatherDailyUseCase declares getWeatherDaily and refreshWeatherDaily with fieldId as a non-null String and fieldTimezone as a non-null Timezone. lat and lng are already nullable, so a request is meant to be identifiable by either a field or a coordinate pair. A caller with a location but no field still has to invent an id and timezone. I make both parameters nullable in both functions. The alternative is a separate coordinate-only overload, but that would duplicate the contract for no gain. The same relaxation is going into the soil daily, forecast, ET summary, precipitation, current conditions and access-advisor use cases, so keeping one signature shape across them is consistent.

Every implementation and fake of this interface has to change to match. Implementations then need a defined path when fieldId is null, probably falling back to lat/lng, and when fieldTimezone is null. The case where fieldId, lat and lng are all null needs a clear error result rather than a crash. Cache keys built from fieldId probably need a look too. Tests should cover a null field with coordinates, a null timezone, and the all-null failure.